Two problems make the SDK harder to work with. The UserLogic method that binds a security question and its answer to the signed-in account is called getSecurityQuestion. That name suggests it only reads a question, so callers and readers misjudge what it does. Separately, the Robolectric test javadocs refer to "Job 8", "Job 13" and similar numbers. Those numbers mean nothing to anyone reading the code. I want the method's name to say that it binds an answer. I want each test comment to describe only the behaviour the test checks.

At present UserLogic exposes getSecurityQuestion(Context, String answer, HttpCallback<SecurityQuestionResponse>). It takes an answer and sends a request for the current account. CenterPresenterImpl calls it when the user saves a security answer in the user centre. LoginActivityTest calls it too, in its bindQuestion helper, which sets SdkState.securityQuestionId to 2 first so the forgotten-password tests have a question to answer. In both places the call writes data and reads nothing back beyond the response. The name "get" is misleading: someone reading bindQuestion would assume the call inside it merely fetches something. A better name is bindSecurityQuestion, because it says the method attaches the answer to the account.

I am only renaming; I am not changing behaviour. The signature, the checkInitialized guard, the request and the callback type all stay as they are. One alternative is to keep getSecurityQuestion as a deprecated alias. I see no reason to do that here. The visible callers are internal: the presenter and the tests. A single name avoids two entry points that do the same thing. If the game-facing API exposes this method anywhere else, that needs a check first. Given where the callers sit, it probably does not. There might also be a genuine "fetch the question" call somewhere. If so, the new name has to stay distinct from it, and I should check for that.

The other callers must move with the rename. These are CenterPresenterImpl's save-answer path and LoginActivityTest.bindQuestion. I also need to search the whole project for any remaining getSecurityQuestion references, including the other test classes and any view or helper code. Otherwise the build breaks. The HttpCallback's onStart, onComplete and onError keep their current meaning at each call site.

The comment cleanup is mechanical, but each comment has to keep its meaning after the number goes. In LoginActivityTest, the class comment drops "Jobs 8-14" and keeps its description of the login screens. Comments that began "Job N rules" or "Job N:" become plain descriptions. Where the number was the only context, I name the feature instead: "Login rules", "Register rules", "Forgotten-password rules", and "Change account" at the start of a sentence. I do the same in ApiLoginTest, CenterActivityTest and UserStorageTest. The "Job 18, the dialog" comments, for example, become "The real-name dialog". Page numbers such as page 6, 7, 11 and 16 stay, because they refer to screens in the tests themselves. I leave test method names and bodies unchanged.

There are edge cases to watch. Some comments carry detail after the job number, such as the \S{6,18} pattern or "199… phone". That detail has to survive word for word so the comments stay accurate. I also must not drop the reference to init in ApiLoginTest's class comment, since the test still depends on it.

Tests should pin down that renaming changes nothing. forgottenPassword and forgottenPasswordChecks should keep passing through bindQuestion, which now calls bindSecurityQuestion. The center presenter's security-answer flow should still reach onComplete. If the project compiles with no reference left to the old name, the rename is complete. The existing assertions on toasts and game calls then show that behaviour has not changed.